String comparisons in FilterAdapter, and in several other adapters and activities, go through the in-house app.text.StringUtils helper instead of the Kotlin standard library's text functions. We want them on the standard StringsKt functions so there is a single string utility to rely on, with the same case-insensitive "scheme" matching as today.

In FilterAdapter, getItemCount and onBindViewHolder both branch on whether this.type equals "scheme", and both pass true to ignore case. When it matches, getItemCount returns the size of schemeItems, or falls through when that list is still null. onBindViewHolder reads the scheme JSONObject and binds its "schemename". The check is done through app.text.StringUtils.equals. I am moving it to kotlin.text.StringsKt.equals with the same three arguments. That keeps the case-insensitive match. A null this.type is probably handled the same way, but I still need to check how app.text.StringUtils treats null before counting on that.

The import swap only works if every StringUtils call in the file moves across, so I check that no other uses remain. The same swap runs through other files: MappingAdapter, JointHolderAdapter, the web view client, and the KYC callbacks. In those, equalsIgnoreCase becomes StringsKt.equals with ignoreCase true, and endsWith gains an explicit false for ignoreCase, as replace does in FdListAdapter. A test should pin down that "Scheme" and "SCHEME" still choose the scheme list, and that any other type does not.